Some lines in the render and model classes are too long. Examples are the submit signature and the submitModel call in DogRenderer, and the addOrReplaceChild calls in BodyModel. They are hard to read and overflow typical editor widths and line-length checks. These lines should be wrapped to match the project's formatting, and behaviour must not change.

In DogRenderer, submit takes AnimationState, PoseStack, SubmitNodeCollector and CameraRenderState. It makes a single collector.submitModel call with the model, the state, the pose stack, model.renderType(TEXTURE), FULL_BRIGHT, OverlayTexture.NO_OVERLAY, -1, null, 0 and null. Both the signature and the call run well past a normal line width. BodyModel.createBodyLayer has the same problem: each addOrReplaceChild call for torso, head, arm and leg sits on one long line.

This is purely a formatting fix. I break the signature before CameraRenderState and align the continuation under the first parameter. I rewrap the submitModel arguments after FULL_BRIGHT and keep every argument, and its order, exactly as it is. For the body parts, I move each PartPose.offset onto a continuation line. Reformatting the whole codebase with a tool would bring in far more churn, so I only wrap the offending lines. Other files probably need the same treatment. Since semantics don't change, no new test is needed. A build plus the existing rendering behaviour is enough to confirm nothing moved.